Many list adapters in the adapter package repeat the same boilerplate: they hold the list and an inflater, and return the list size, item and position for count, item and item id. Each adapter should only need to write its own row view, so the copies cannot drift and new adapters stay short.

RequestFriendAdapter extends BaseAdapter directly. Its constructor stores the list, creates a LayoutInflater from the context and builds a BitmapUtils. It then implements getCount as list.size(), getItem as list.get(i) and getItemId as i. LookBillListAdapter, CreditNewAdapter, NoticeAdapter and others have the same three methods almost word for word. Some, like YuYueAdapter, keep a Context and call LayoutInflater.from in getView instead. I'll move the shared part into one generic abstract base class. It holds the list and inflater as protected final fields, so subclasses keep using the names list and inflater.

RequestFriendAdapter then extends the base typed on RequestFriendListBean. Its constructor calls super(context, list) and still creates bitmapUtils itself, since that helper is specific to this adapter. getView should compile unchanged because the field names stay the same. The LayoutInflater and BaseAdapter imports become unused and go. Behaviour should not change: count, item and id still map straight onto the list and position. A test should check that count matches the list size and that the id equals the position.